In the consult list, a failed load of any page after the first goes unhandled. The waiting dialog can stay on screen and the list's own load-more state is never closed. The page counter has already moved forward, so the next load-more skips the page that failed. When a later page fails, for example because the phone is offline, the wait should end and the rows already shown should stay. The list should still treat the last page that loaded as its current page, so a retry asks for the right page again.

Today the presenter's failed callback reacts only when the page asked for is page 1, by calling onEmpty. Its error callback likewise calls onError only on page 1. For any later page both callbacks do the base handling and return. ConsultListActivity does have an onLoadError method, but its body is empty and nothing calls it. Meanwhile startPage, which the field comment calls the page last requested, has probably already been stepped forward by onLoadMoreRequested before the request goes out. A failure on page 2 therefore leaves startPage at 2, the refresh layout still in its load-more state, and possibly the loading dialog still up.

The view interface already has a hook for this: onLoadError. So I mean to have the presenter call it in the non-first-page branches and give it a body in the activity. In failed, that covers two cases. One is a missing result or dataList when pages is not 1. The other is pages greater than 1 when the result is present, which matches how the existing code only treats page 1 as special. In error, the else branch of the pages == 1 check calls it. I would rather do this than route later pages through onError or onEmpty, because those replace the shown list, and the existing comments say loaded rows should stay visible.

In the activity, onLoadError should call hideLoadingDialog, then finishRefreshAndLoadMore on mRefreshLayout, then decrement startPage. The decrement only holds if onLoadMoreRequested really advances startPage before asking, so that needs a check. If it does, the counter goes back to the last page that loaded, and the next pull asks for the failed page again. The presenter sends page-1 failures to onEmpty or onError, so a page-1 failure never reaches this path, and startPage cannot drop below 1 from here. I'll also update the field comment on startPage to say it steps back when a later page fails.

One edge case is that failed with a present result but an empty dataList on a later page now also counts as an error. That seems fine, because nothing is appended and the counter should still roll back. Whether the adapter should instead be told that loading has ended is a separate question that I am leaving alone.

The test should seed nine consults, which at 8 per page gives two pages. It waits until the adapter holds 8 rows, then cuts the network by setting the shadow ConnectivityManager's active network info to null. It calls onLoadMoreRequested directly and idles, then asserts three things: the latest dialog is not showing, startPage is back to 1, and the adapter still has 8 rows. Together these pin down the dialog ending, the counter rolling back, and the shown rows staying.